The terms screen's observer, like several other observers in the app, uses cryptic names that hide what the code does. It implements an interface called v_2, its callback is d, it checks for null through e_2.g and e_2.f, and it handles the loading dialog through a k_2 type with a field N and a method c. Nobody can tell from reading it that this is a LiveData observer that dismisses a dialog. I want it to use the real AndroidX and Kotlin names so the code can be read and maintained, with behaviour exactly as it is now.

TermsObserver switches on type. With 0 it receives a destination Class, checks that the fragment is not null, and dismisses the shared loading dialog if the dialog exists and its N flag is set. It then clears LoadingDialogManager.loadingDialog, checks the class, and calls replaceActivity. Any other type receives a BaseError, shows the error dialog, and runs the same dismiss-and-clear step. None of this logic is wrong. The problem is that the names are unreadable.

The plan is to rename each cryptic name to the name of what it is. From how they are used, v_2 is androidx.lifecycle.Observer and d is onChanged. k_2 is DialogFragment, with N as isAdded and c as dismiss. The e_2.g and e_2.f calls are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sibling observers in the register, products and login packages are getting the same mapping, including Pair for g_2 and throwUninitializedPropertyAccessException for e_2.p. I should keep that mapping consistent in every file.

One option is to add generic type parameters to the observer, but I am not doing that, because it would change the casts and the signatures. I am also not merging the two switch branches, so the change stays a pure rename. The unused locals unsetValue and defaultUnsetValue stay as well.

An edge case I need to keep: the dialog reference is cleared whether or not the dialog was showing. Other code that still uses the old names probably needs a look too, so the project keeps compiling.

A test should check these cases:
- onChanged with type 0 dismisses a dialog that is added and then calls replaceActivity.
- A dialog that is not added is left alone, but its reference is still cleared.
- With the error type, showErrorDialog runs before the dismiss.